The focus runnable and focus listener on the beauty talk tip detail screen pull the activity into a throwaway local just to call one method on it. That reads oddly next to the surrounding code. The call should be written straight through `this.host.tipDetailActivity` or `this.activity`, with behaviour unchanged.

In `TalkTipFocusRunnable.run`, the code requests focus on the comment edit text and moves the selection to the end. It then copies `this.host.tipDetailActivity` into a local `beautyTalkTipDetailActivity`, only to call `inputMethodManager.showSoftInput` with that activity's comment field, and finally calls `showCommentLayout`. Every other line in the method reaches the activity through `this.host.tipDetailActivity` directly, so the local stands out. It adds nothing, because the field is not reassigned between reads. The sibling focus listener does the same thing around `showLoginPopup(activity.mContext, 0)`.

I'll inline the reference in both places rather than hoisting a local for the whole method. A single local would mean touching every line and would make the diff noisier, so inlining keeps the edit minimal and consistent with nearby code. The order has to stay the same: focus, then selection, then the soft-input request, then `showCommentLayout` last, as the comment says. No test should need to change. A manual check that the keyboard still opens on focus, and that the login popup still appears for logged-out users, is enough.